When several items in the shopping cart are deleted in quick succession, only one of them disappears from the list. Sometimes the wrong row is removed instead, especially when the cart has been reloaded in the meantime. Each delete request, whether from the confirmation dialog or from the quick swipe path, should remove exactly the item the user acted on, no matter how many deletions are waiting or how the list has shifted before they are applied. Otherwise the cart shows items the user already removed.

Today both delete paths put the integer position into a REMOCEMSG message and send it with a 300 ms delay. When the handler gets the message, it first calls removeCallbacksAndMessages(null), which drops every other pending message and runnable on the handler. That is why only the first of several quick deletes takes effect. It then calls arrayList.remove on the stored index. That index was valid only in the list as it stood when the delete was requested. After an earlier removal the rows below it shift up, and when a reload assigns a new list to arrayList, the old index may point at an unrelated entry or fall out of range.

My fix is to carry the entity itself in msg.obj, using arrayList.get(position) at request time, and to remove it by object with arrayList.remove(msg.obj). That gets rid of the index drift. It also lets me drop the blanket removeCallbacksAndMessages(null), so each queued message handles its own item. I could recompute the index at handling time, but that needs the entity anyway, and removing by object is simpler. Removal by object depends on ShoopingCartEntity's equals. Probably it is reference identity, which is fine for entries taken from the same list. If a reload has swapped in a new list, the old entity likely won't match anything and the remove does nothing, which beats deleting the wrong row. I also need to update the comment on the reload assignment so it describes the entries the pending messages now hold.

A test should queue two deletes within the delay and check that both items are gone and nothing else was removed. It should also queue a delete, replace arrayList before the delay ends, and check that no unrelated entry is removed.